Callers of the favorites manager reach it through a `LPMSFavoriteManager.instance` accessor, which adds noise at every call site. The manager should be callable directly as `LPMSFavoriteManager`. The "see all" favorites screen and the mixed favorites screen should keep loading, paging and load-more checks exactly as they do today.

Today this fragment reaches the manager through `LPMSFavoriteManager.instance` in two places. `loadMore` calls `loadFavoritesBySourceType` with the playlist header's media source and a `PlayMusicListCallback`. The post-page check calls `hasFavorites(sourceType)` to decide whether load-more stays enabled. Since the manager is becoming a Kotlin `object` (or its members move to a companion), the `instance` hop goes away, and each caller switches to calling `LPMSFavoriteManager.loadFavoritesBySourceType(...)` and `LPMSFavoriteManager.hasFavorites(...)` directly. I'm not keeping a deprecated `instance` alias, so every call site has to be updated in the same change.

The arguments and callbacks stay the same, so behavior should not move. That includes the null `sourceType` case and the recheck after every page. Beyond this file, `FragFavoriteMix.loadFavorites` needs the same edit, and I still need to search the rest of the project for leftover `.instance` uses. A test should confirm that load-more is still enabled exactly when `hasFavorites` reports true.